The SSO presenter factory is built around a `DispatcherProvider` dependency imported from a `dispatch` package. The rest of the login wiring is moving to `WorkManager`, and this factory should match. Today it still declares, accepts and forwards a `DispatcherProvider` in its field, its constructor, its `create` method and its `newPresenter` method. That no longer lines up with what the SSO view model and the related login injectors take. The factory should carry a `WorkManager` through the same slot so the login and SSO graph agrees on one type and builds cleanly.

The factory holds six providers. Its parameter names do not match its field names, and the doc comment spells out the mapping. The first parameter, `dispacherProvider`, typed `Provider<DispatcherProvider>`, is stored in `viewProvider`. The static `create` passes `view` straight through to the constructor. `newPresenter` takes a bare `DispatcherProvider` and hands it to `new SsoViewModel(view)`. The login members injector is changing its store slot from a `DispatcherProvider` to a `WorkManager` that lands in `LoginActivity.workManager`. So the dependency this slot carries is meant to be a `WorkManager`, and this factory still names the old type.

The fix is a type swap in every place the type appears. That means the import, the `viewProvider` field, the first constructor parameter, the `create` signature, `newPresenter`, and the type named in the doc comment. I'm leaving the odd parameter and field names (`dispacherProvider`, `viewProvider`, `view`) alone. Renaming them would widen the change without fixing anything. The doc comment's mapping of which type goes to which field still holds once the type name in it is updated. The parameter order stays the same, so existing `create` callers keep their positional layout and only the type of the first argument changes.

Other code still needs a look. `SsoViewModel`'s constructor has to accept a `WorkManager` for `newPresenter` to compile, and I should check it. Any module that binds `DispatcherProvider` for this graph probably needs a `WorkManager` binding, or the old one removed. A test should build the factory with a stub `WorkManager` provider and check that `newPresenter` returns a view model built from that same instance. A compile check of the login and SSO wiring should confirm no caller still passes a `DispatcherProvider`.